The field names in LocalizedStrings do not say what the texts are for, so the test screens are hard to read and easy to break. "Keyingi" sits in skipLabel, "Orqaga" in homeLabel, "Yana aralash" in continueLabel, and the exit dialog's title and text are primaryText and secondaryText. The four mixed-test titles are first to fourth "rule" titles, and their sizes are only explained in a class comment. Please rename these fields so each one says what it shows. The texts, their order and what every screen displays must stay the same.

LocalizedStrings is a plain holder of final String fields, filled by one long positional constructor. StringTable keeps one instance per language. Several names describe a role the text does not have. skipLabel holds "Keyingi", which is the next-question button, not a skip. homeLabel holds "Orqaga", the result screen's way back. continueLabel is "Yana aralash", a new shuffle. finishLabel is "Natija", the result. infoTitle is "Izoh", the explanation heading. primaryText and secondaryText are the exit dialog's title and message. The javadoc on each field already corrects the name, which tells me the names are the problem.

The rule titles are the worst case. The title code in TestScreenKt maps SpecialTotal ordinals 0, 1, 2 and 3 to firstRuleTitle, secondRuleTitle, thirdRuleTitle and fourthRuleTitle. Only the class comment explains that these are the 20-question official exam, 50, 100 and all questions. I am renaming them exam20Title, exam50Title, mixed100Title and allQuestionsTitle. Once the sizes are in the names, that part of the class comment is redundant, so I am removing it. topicSuffix becomes templateSuffix, because it follows a Template id. numberSuffix becomes daySuffix, because it follows a Kun (day) number.

I could leave the names alone and add more comments, but the comments already exist and every read site still says skipLabel or primaryText. Renaming is the only way to fix the call sites. I am also renaming the constructor parameters to match. Their order and count stay exactly the same, so any positional construction in StringTable keeps passing the same string into the same slot. If I reordered them at the same time, a Russian or Uzbek text could silently land in the wrong field, and the compiler would not catch it because every parameter is a String. So I am keeping the order strictly the same.

The other read sites have to follow the rename. In TestScreenKt, the Kun, Template and SpecialTotal branches and their comments move to daySuffix, templateSuffix and the new title names, with the ordinal logic untouched. That includes the odd o8.q_2.c() call before returning null for other ordinals; what it does is unclear, and I am not changing it. In TextLine, the cases for back, reshuffle, result and next read the new names. Its comment keeps the point that cases 0, 2, 6, 7 and 8 pass 2, 1, 3120 and 120830, while the rest pass zeros and 131070. I only reword the index names. ListIconComposable's dialog reads exitTitle and exitMessage, and ContentBlock's heading reads explanationTitle. Other places that read these fields probably exist too, so I will let the compiler list every remaining use.

Edge cases are few because no values change. Fields I am not renaming, such as openLinkLabel, title and defaultTitle, stay as they are, even though some could be clearer. Widening the rename would only add risk. If anything reads these fields by reflection or serializes them by name, the rename would break it quietly, so that still needs a search.

A test should build a LocalizedStrings with a different string in each position and check that every field returns the string passed in its slot. That pins down that the constructor order did not move. It should also check the title mapping: SpecialTotal ordinals 0 to 3 give exam20Title, exam50Title, mixed100Title and allQuestionsTitle. Kun 7 gives "7-" plus daySuffix. A Template gives its id, "-" and templateSuffix.